The notifications screen gathers entries from several backend sources, such as likes, comments and followers. When one of those sources fails (for example, its table is missing), the screen should still list what the other sources returned rather than show nothing. And when an answer arrives after the screen has been paused, stopped and destroyed, it should be ignored quietly instead of crashing or touching views that are gone. Both cases happen in real use and should be covered by a test.

The notifications presenter probably fans out several backend queries (liked videos, comments, followers), merges what comes back, and hands the combined list to the fragment's notificationsListView. I need to confirm how it behaves when one of those queries throws. If a single failure aborts the whole merge, a user with likes but a broken followers lookup sees an empty screen. The callback may also reach back into the fragment after its activity is gone, which is a likely crash path. I'll read the presenter and fix whatever falls short of both behaviours.

To show this, I set up a video owned by "me", a like on it from "ann", and then delete the Followers table so that source fails. I sign in, build MainActivity through an ActivityController so I can drive its lifecycle later, and take the NotificationsFragment at index 1 of the support fragment manager. Once the adapter is set, exactly one row should be present, with the text "ann liked your video ". That shows the failing followers source does not wipe out the likes.

For the late answer, I pause, stop and destroy the controller, then call notificationsPresenter.getNotifications directly with a fresh CognitoCachingCredentialsProvider and "me". Wait.awhile gives the background work time to come back. There is nothing to assert on the view at that point. The test passes as long as nothing throws when the result lands on a fragment whose activity is destroyed. Building the provider needs the application context, a pool id and a region, so the test imports RuntimeEnvironment and Regions.